The rate-app prompt is cached in a static field and built only once with the first Context it is given. When the prompt is requested from a different screen, it still uses the old context and may fail to appear or hold onto a dead activity. It should always show correctly on the current screen.

At the moment RateAppUtils keeps a single static ThreeButtonsDialog and builds it only when `dialog == null`. After that, every call reuses it, whatever context is passed in. If the first caller was an activity that has since been destroyed, the dialog is still tied to it. Showing it from a new activity then probably fails or attaches to the wrong window, and the static reference also keeps the old activity alive.

I'll remember the context the dialog was built with and rebuild the dialog whenever a different context comes in. I'm keeping the cache rather than creating a dialog on every call so that repeated calls from the same screen still reuse one instance. I compare by reference on purpose, because what matters is whether it is the same activity object. The stored context is still a strong static reference, so the leak only shrinks to the most recent caller. A test should show the dialog from two contexts in turn and check that the second call gets a new dialog bound to the second context, while two calls with the same context reuse one instance.